The generated Thrift scheme for the reset_done_score_data arguments, like its sibling BSUsers schemes, talks to the protocol through one-letter calls such as e(), g(), n(), a(), b() and c(), and reads field tags through members named b and c. These do not match the standard Apache Thrift API, so the scheme is hard to follow and does not build against that library. It should read and write through the standard Thrift protocol API, with the same wire behaviour as today.

Today read() opens the struct with protocol.e() and pulls each field header with g(). It stops when field.b is 0 and switches on field.c. Id 1 with type 8 is read with n() into word_level_id and marked set. Anything else is skipped, and f() closes the struct. write() validates, then calls a(), writeFieldBegin, writeI32, c() and b(), and declares TTransportException. The names are unclear, but the structure matches a standard Thrift StandardScheme. So b is the field type, c is the field id, n is readI32, and e, g and f are the struct and field begin and end calls.

I map each call onto its standard counterpart. That gives readStructBegin, readFieldBegin, readStructEnd and readI32 for reading, type and id on TField, and writeStructBegin, writeFieldStop and writeStructEnd for writing. The standard writeStructBegin takes a TStruct, so I pass STRUCT_DESC. I also widen write() to throw TException, because the standard protocol write methods declare that and not only TTransportException. The control flow stays as it is: same loop, same skip rules, same required-field check after readStructEnd, same unconditional writeI32. Only the names change, so the wire format does not.

The sibling schemes need the same mapping. That covers get_word_update_info_by_book, select_word_level (where readI64 replaces o()), get_sys_notifications and probably the rest of BSUsers. Their imports move to org.apache.thrift and its protocol, scheme and transport subpackages. This file's imports probably need the same move, which I still have to check. A round-trip test should write a struct with word_level_id set and read it back. It should also confirm that an unknown field id is skipped, and that a missing word_level_id still fails with TProtocolException.